The cab type list loads each row's icon through a request manager obtained from c.b.a.c_2.b(context), a helper with an unclear name. I want it to use Glide's standard entry point like the rest of the app, so the image-loading call reads plainly and is easy to maintain.

In CabTypeAdapter2's bind path, after setting the status text size, the adapter passes c.b.a.c_2.b(context) into ImageLoader.loadImageWithoutTransform together with cabType.getImage() and the icon view. That helper has a name that tells the reader nothing. The other adapters and activities are getting the same cleanup: context-based callers that used the b variant switch to Glide.with(context), and activities that used the a variant switch to Glide.with(this). I follow that pattern and replace the call here with Glide.with(context), importing com.bumptech.glide.Glide.

I only need the import and the single call. The ImageLoader signature, the image URL and the target view stay the same. Once every caller has moved, I should check whether anything else still references c.b.a.c_2. A test, or a manual check of the cab list, should confirm that each row still shows its cab icon, including after rows are recycled.